Category details and the other fragments no longer build against the reworked base fragment, which now exposes its screen title and activity component through function calls. They need to compile against it again, with unchanged injection timing and screen behaviour.

In CategoryDetailsFragment, onCreate reads screenTitle as a bare statement and throws the value away. onCreateView then reaches the activity component through property syntax, activityComponent?.inject(this). Both accesses probably depend on accessors that the base class no longer offers in property form. I switch both to the explicit calls, getScreenTitle() and getActivityComponent(), instead of adding Kotlin properties back onto the base. That matches how the sibling fragments are being updated. I keep the discarded title call where it is, because its getter may have side effects that still need a look.

Ordering is the main edge case. Injection has to stay in onCreateView before the binding root is returned, since the lazy viewModel reads viewModelFactory on first access. A null component still skips injection quietly. A test should check that the fragment inflates, gets injected before viewModel is first read, and still reads the category arguments.